When visits are listed from a route calendar with a date filter, a result limit and a set of visit ids together, only the visits whose ids are in that set should come back. Nothing currently checks that the limit and the id set work correctly in the same query, so the id restriction could be dropped without anyone noticing. Callers that page through specific visits rely on this. We want a guarantee that adding a limit never widens the result beyond the requested ids.

The calendar's getResourcesAsStream takes several ResourceFilter instances: DateResourceFilter, LimitResourceFilter and ResourceIdFilter. How it combines them still needs a look. A limit could plausibly send the query down a separate paging path, and on that path the id filter might be skipped or applied only partly. Since I'm not making any other code change, the first job is to pin the expected behaviour in TenantServicesTest. If that test fails, it shows me exactly where to fix things.

I'll set up the smallest case that can tell the two behaviours apart. I create two ServiceVisits with ServiceVisitFactory using the existing customer, sa and calendar fixtures. Both sit on the same day, two days from now, at the same time, and their ids are "listed" and "unlisted". Each one is stored through setResource with a version modifier for Version.Users.service. Putting them on one day means only the id filter can separate them. For the date filter I use new Date(0), and I give the limit a value of 100, well above two. With those settings neither the date filter nor the limit can remove anything on its own. Any visit that drops out of the result must have been removed by the id filter, and "unlisted" can only appear if the id filter was ignored.

The test maps the stream to ids and asserts that the result equals exactly a list containing "listed". That check fails if the unlisted visit leaks in, and it also fails if the wanted visit is lost. I pass the filters with the date filter first, then the limit, then the id filter. That order is the one most likely to expose a limit path that skips the rest. The new test needs imports for ResourceFilter, java.util.Date and java.util.Set.